The layer-building method of the Mohini walking model stores nearly every part it creates in a local variable, including leaf parts that nothing ever uses again. This produces a wall of unused-variable warnings and makes it hard to see which parts actually parent other parts. The builder should be tidied so that only parts that gain children keep a name, while the model's geometry, texture offsets, part names and poses stay exactly the same. The Mohini-with-baby model has the same clutter and should be cleaned the same way.

The method builds a part tree from Body. Every call to m_171599_ returns a PartDefinition, and the code assigns each result to a local, whether or not it is used. Some locals do real work: LLeg, Rleg, Rhand, skirt, bone and Lhand each have children attached through them. Others, namely cube_r1 through cube_r9, Body2 and Head, are assigned and then never read in what I'm touching. Each of those is a dead store, and the IDE and compiler lint flag every one.

This matters beyond the warnings. The comments above the rotated cubes explain how each child's offset cancels its parent's fractional pivot. For example, LLeg's (1.7842, -14, 2.25) plus cube_r1's (0.2158, 14, -2.25) lands at (2, 0, 0) in Body space. Those comments are much easier to follow when the only named parts are the ones that act as parents. At present, a named cube_r4 looks just like a named skirt, even though only one of them has children.

My approach is to keep each m_171599_ call exactly as it is, with the same name string, the same CubeListBuilder chain of m_171514_ texture offsets and m_171488_ boxes, and the same PartPose, and to drop only the assignment. The call still registers the child with its parent, so the baked model is unchanged. One alternative is to add suppression annotations on the method. That silences the warnings but keeps the noise and hides real dead stores later. Another is to rename the unused locals, which fixes nothing. Dropping the binding is the smallest change that removes the problem. I'm leaving the comments alone, because the pivot arithmetic they describe is untouched.

The main risk is dropping a variable that is actually read further down. Head has more boxes chained after the lines I'm editing, and I need to check that the rest of the method never calls Head.m_171599_ or Body2.m_171599_ to hang sub-parts such as eyes or hair off them. If it does, that binding has to stay. The compiler will catch any such reference straight away, so the check is cheap. The setupAnim and renderToBuffer side probably looks parts up by their string names through the baked root, not through these builder locals, so it should not be affected. That is worth a glance anyway.

ModelMohiniWithBaby has the same pattern. Its leaf cubes under bone2 and skirt are assigned to unused locals, so I'll apply the same treatment there. bone2, skirt and Mohini keep their names because they parent other parts. The baby subtree in that file needs the same reference check before I touch it.

Since this is behaviour-preserving cleanup, a test should pin down that the baked layer is identical. That means baking the LayerDefinition from createBodyLayer and checking that every named child still exists under the same parent: cube_r1 under LLeg, cube_r3 under Rhand, cube_r4 through cube_r7 under skirt, Body2 and Head under Body. It should also check that a few poses still match their literal values, for example cube_r8's x rotation of 0.829 and cube_r2's z rotation of -0.0436. Beyond that, a clean build with the unused-variable warnings gone for these methods is the practical confirmation.